The background picker dialog has accumulated small bits of clutter that make it harder to read. It has single-use locals that exist only to be used on the next line. It makes a reflection call whose result is thrown away. It also spells out the fully qualified listener type when the short name is already available. None of this changes behaviour, but it adds noise in a class that other dialogs largely mirror. I want this file tidied to match the cleanup being applied across the related dialogs and activities, with the dialog behaving exactly as it does today.

Right now the dialog starts its InitTask in three places: the first window focus, selecting the palette tab, and selecting the pattern tab. Each time it assigns the task to a local called initTask, and the only use of that local is the very next executeOnExecutor call on THREAD_POOL_EXECUTOR. When the ad list is built, the code creates a NativeAdItem in a named local and immediately inserts it at nativeIndex.get(i). In the loop that collects drawable fields by prefix, the code calls fields[0].getGenericType().toString() and throws the result away. After that it declares id on one line and assigns it on the next. The click listener field is typed as android.view.View.OnClickListener, while onClick already takes a plain View, so the short name is in scope.

None of this is a bug. It is just noise, and the sibling dialog and the activity that share the same field-scanning and tab-switching logic are being cleaned the same way, so this file should follow. I'll inline each single-use local at its only call site. I'll drop the discarded getGenericType call, because it has no side effect the loop relies on. I'll declare and initialise id in one statement. I'll shorten the listener type to View.OnClickListener. I'm choosing to inline rather than keep the locals and use them more. The task objects aren't kept for cancellation or anything else, so holding a reference gains nothing.

There is one edge case. The removed reflection call reads fields[0] on every matching iteration. If fields were empty, the loop body wouldn't run anyway, so removing the call can't change whether an exception is thrown. The call can't add anything to names or resources either, so both lists stay the same. Execution order doesn't change in the focus handler or the tab handlers: the task still starts before isFirstLoad is cleared, and after isPalleteSelected is set. The ad insertion still runs in the same order of indices.

There's no new behaviour, so a test should check that the behaviour stays the same. Opening the dialog should fill the grid on first focus. Switching between the palette and pattern tabs should reload the grid with the right content and background drawables. Native ad placeholders should still appear at the same positions. A quick check should also confirm that the View import the listener now depends on is the android.view one.